When a reader closes a surah and goes back to the Quran tab, the tab's shelf still shows what it showed before the reader opened. Recent reading and other saves made in the reader don't appear until something else reloads the shelf. Returning from the reader should show the shelf as the reader left it.

Today `ReaderRoute` takes a `Prefs` object and passes the caller's `back` callback straight through. Closing the reader only navigates, so nothing tells the shelf the Quran tab shows that the reader has written to the library. My plan is to give the route the shelf state itself, a `MutableState<Shelf>`, in place of `Prefs`. The closing callback then calls `back()` and sets `shelf.value = library.shelf(ShortDateFunction)`. I remember it keyed on `library` and `back` so the lambda stays stable. Refreshing on close is cheaper and simpler than having the tab re-read the library on every recomposition, and it puts the refresh at the one point where the reader has finished saving. The internal `Reader` wrapper has to take the same state and include it in its `remember` keys. Its caller probably has to hoist that state, which still needs a look.

Every test that builds a `ReaderRoute` now passes `mutableStateOf(Library(ctx).shelf { "" })` instead of `Prefs(ctx)`, with `app` in place of `ctx` in the QR test. That covers this sheets test and the acts, mushaf, screen and QR tests. This test's `Prefs` import goes and the `mutableStateOf` import comes in. A useful test would open a surah, close it, and check that the state's shelf now lists it among the recent reads.